Creating a TimeValidator switches every NumberValidator to English separators, and the reverse also happens. The separators are shared across all instances, so the most recently built validator's locale decides how every other validator parses. Each validator should keep its own locale's separators.

Today FRACTION and THOUSANDSEP are static fields of NumberValidator. setLocale overwrites them, so whichever validator was constructed last sets the separators for all of them. TimeValidator passes Locale.ENGLISH to its super constructor, which makes '.' the fraction separator so that ':' stays a literal. Because the fields are static, constructing one TimeValidator quietly changes how every NumberValidator in a German-style form reads ',' and '.'. The fix is to make both fields instance fields with the same ',' and '.' initializers. Shared state could be reset after each use instead, but that stays order-dependent and fragile.

The no-arg constructor does not call setLocale, so it now reliably gets ',' and '.' rather than whatever the static fields last held. Its doc comment and TimeValidator's comment need updating to match. Any static code that reads these fields probably won't compile any more and needs a look. A test should build a German NumberValidator, then a TimeValidator, then check that both still parse with their own separators. A second test should check that a no-arg instance stays on ',' and '.' after another locale is set.